WalletFragment crashes when its view model is requested while menuData is still null, for example when it is created without menu arguments. It should work in that case and fall back to treating itself as the Wallet screen, instead of throwing a NullPointerException.

Right now getViewModelFor builds a NavigationViewModelFactory from this.menuData.type, and the comment says it requires menuData to be non-null because its type is read there, noting that onCreate loads it from the arguments first. If the arguments carry no menu data, or getViewModelFor runs before that load, dereferencing menuData throws. Since this fragment is the wallet screen, "Wallet" is the natural type to pass when there is no menu data. So I'll guard the read: use menuData.type when menuData exists, otherwise "Wallet".

I keep the guard inline rather than forcing menuData to a default object in onCreate. That leaves the rest of the fragment's handling of a null menuData untouched, which still needs a look. I'll also update the comment so it describes the fallback instead of the old precondition. The nested-versus-own owner scoping stays as it is. A test should create the fragment with no menu arguments and check that getViewModelFor returns a view model without throwing. It should also check that when menu data is present, its type is still the one passed to the factory.